The stored parking model, and its sibling stored models for layers, vehicles and cities, are not ordinary Realm model classes. They extend a base class, keep their lists in a list type, and call a constructor hook whose names (`bdg`, `bdc`, `bex`, `b()`) are unclear and are not Realm's own. This makes the models hard to read and maintain. It also leaves no declared primary key, so stored records cannot be identified by id.

The models should be plain Realm objects with Realm lists, and `id` should be the primary key. Converting from `Parking` must keep working exactly as it does now.

Today `VlgParking` extends `bdg` and implements `ParkingInterface`. It stores `vehicleIds` as a `bdc<RealmString>`, and both constructors begin by checking `this instanceof bex` and calling `b()` before any setter runs. The copy constructor clears every field through its setter and then copies the fields from `Parking`. For a non-null `vehicleIds`, it sets a fresh empty list first and then appends a new `RealmString` for each id in source order. The getter and setter for `vehicleIds` use the raw `bdc` type. None of these names says what it is.

The comment "proxy subclasses are initialised before any field is set" and the `RealmString` element type make the intent plain: this is a Realm model. So I want the real Realm types here:
- `RealmObject` as the base class.
- `RealmList` for the collection.
- `RealmObjectProxy.realm$injectObjectContext()` as the constructor hook.

I keep the existing structure rather than switching to the `RealmModel` interface, because the constructors are already built around a base class and a proxy check. That lets me swap types without touching the copy logic. I also mark `id` with `@PrimaryKey`, since it is the natural identity of a parking.

The behaviour of the copy has to stay exactly as it is:
- A null `vehicleIds` stays null, and an empty one becomes an empty `RealmList`.
- A null id still becomes a `RealmString` holding null.
- `maxSpots` and `occupiedSpots` are still copied unchecked.
- A null `parking` still throws `NullPointerException`.

Because `id` becomes a primary key, I need to check how callers store these objects. Constructors set `id` to null before overwriting it, which should be harmless on unmanaged instances. A parking with a null or duplicate id may behave differently once it is written, so that probably deserves a look where inserts happen.

I tighten `getVehicleIds()` to return `RealmList<RealmString>`, so the `add` call in the copy loop is typed. The setter still takes a raw `RealmList`, so `ParkingInterface` needs checking to make sure its declared signatures still match.

The same change belongs in `RlmLayer`, `VlgVehicle` and `RlmCity`, each of which gets the Realm base class, Realm lists and a primary key on `id`. Their source types change alongside: `Layer3` and `City2` for the constructors, and `VehicleOption3` for vehicle options. The interfaces and any other model classes that still use the old types need the same treatment.

Tests should cover the `Parking` conversion:
- Field values are carried across.
- `vehicleIds` order is preserved.
- Null and empty lists are handled as described above.
- A null vehicle id yields a `RealmString` with a null value.

Tests should also confirm that the schema treats `id` as the primary key.